The device settings screens (ring configuration, motion sensitivity, cruise, doorbell pairing, password) no longer compile against the current base activity and view contracts. They should build again and keep their delayed-load guard, so a presenter call never runs after the screen is torn down.

In RingConfigActivity, initExtra assigns new ChimeSettingPresenter<>(this) straight to presenter, whose type is probably the type parameter T (bounded by CounterView). The compiler rejects that because a concrete presenter is not known to be T. The Handler runnable posted with postDelayed checks isPageDestroyed() before calling loadRings, but that name no longer matches the base class, which probably exposes isActivityDestroyed() now. I can't change the field's declared type without touching the shared base class, so the least invasive fix is an unchecked cast to T. The loadRings call already casts the presenter to CounterView, so the cast fits the existing pattern.

The same two adjustments apply to ModifyDevicePasswordActivity, DetectionSensitivityActivity, RelateDoorbellActivity and SmartCruiseActivity. DeviceAddActivity also needs the BaseView methods implemented, and its isViewAlive should reuse isActivityDestroyed together with isFinishing. A test should confirm that loadRings is skipped when the activity is destroyed before the delay fires, and that it runs otherwise.